In ScoreStore, the arrays holding the high-score values are named `ns` in both `save` and `load`. The raw record bytes in `load` are named `datas`, while `save` calls the same kind of buffer `data`. These names say little about what the variables hold and are inconsistent, which makes the persistence code harder to read and maintain. The variables should have clear, consistent names, and behaviour should stay exactly as it is.

ScoreStore's `save` takes an int array `ns`. A loop with `i` running from 3 down to 0 swaps `ns[i + 1]` into `ns[i]` whenever it is larger, bubbling the largest toward the front. The method then writes every element of `ns` as an int into a byte buffer for the record store. `load` allocates `int[5] ns`, reads record 1 into `datas`, and decodes five ints back into `ns`. Nothing is wrong with the logic. The problem is only that `ns` is cryptic and that `datas` doesn't match the `data` buffer used in `save`.

I'll rename `ns` to `scores` in both methods, since that is what the array holds. I'll also rename `datas` to `data` so the read and write paths use the same word for the record bytes. Moving the sort into a helper, or turning the literal 5 and 3 into constants, would be worth doing. But that would widen a rename into a behavioural refactor, so I'm leaving it out.

Each rename is local to its method. `save`'s parameter name isn't part of any caller's contract in Java, so no other file needs to change. In `save`, the existing `data` holds the output of `baos.toByteArray()`, but that is a separate local in a different method, so there's no clash. I need to catch every use, including the index expressions inside the swap and the return statement in `load`. A round-trip test should check that saving five scores and then loading gives back the same values, in the same order as before.